There is no coverage for rotating the screen while the share dialog is open on a promotion goods page. After a rotation, the rebuilt page should show no leftover, empty share dialog, and tapping share again should bring up a working dialog.

The misc jobs tests already drive a fake phone through pushed page data. Here I push a promotion goods page (PAGE_TYPE 5008 with a promotionId and goodsId), wait for replies, and tap menu_item_share to open the dialog. What is untested is a configuration change while that dialog is up. A recreated activity probably cannot rebuild the dialog's content, so the right outcome is that the dialog is closed rather than restored empty. How the app achieves that still needs a look, because I am only adding a test and no production code changes with it.

The test keeps the activity that is on top, calls recreate on it, and lets the phone settle for a few rounds. It then pins down three things. A new activity is on top. The "分享到" title is gone. Tapping share again on the new screen shows "朋友圈". That last check matters most, since it proves the dialog works after recreation and not just that it vanished.